ShadowSwitchView, like several sibling custom views, carries noisy constructs that hide intent. These include a redundant cast of `this` to OnCheckedChangeListener, a cast on the result of DataBindingUtil.inflate, and `checked ^ true` where a plain negation is meant. The code should read cleanly with identical behavior.

Today ShadowSwitchView registers itself on switchControl by casting `this` to OnCheckedChangeListener. The class already implements that interface, so the cast adds nothing. inflateLayout casts the result of DataBindingUtil.inflate to SwitchRowBinding, but the assignment target already fixes the generic return type, so the compiler infers it. The toggle path calls `switchControl2.setChecked(checked ^ true)`. For a boolean that is just `!checked`, and the XOR form makes a reader stop and work it out. None of these produce a bug. They are readability debt, and I want them gone rather than left as a pattern others copy.

The fix is to drop each cast and write the negation directly. Semantics stay exactly the same. The switch still flips, and the shadow still follows through onCheckedChanged. The comment there stays. The same cleanup applies to DateTimeSelectView, TimestampFormatView and ViewTagUtils (`visible ? true : false`), so I touch those too. A test should pin that toggling still inverts the checked state and fires onCheckedChanged.